Some server classes keep their base URL in a private constructor property and expose it through a getter method, which clashes with how the shared server base expects the URL. Every server should supply its base URL the same way and compile. Callers should also be able to call parse directly on a response Single.

Today the base class declares an abstract property, baseUrl, and the lazily built Retrofit instance reads it when the api is first used. Subclasses such as UserPrivacySettingsServer and UserAuthenticationBusinessServiceServer hold a private baseUrl and override a getBaseUrl() method. A private property with the same name as an inherited protected one cannot coexist with it, so those classes break. I could rename the subclass fields instead. But a function contract lets every subclass keep its private field and return it, so I am turning the abstract property into getBaseUrl(). EventsServer and VenuesForEventServer have to move to the same form.

I am letting the function return String?, which suits subclasses whose URL may be missing. A null still reaches Retrofit's baseUrl and probably fails there. Because the api is built on first use, that failure shows up on the first request, not at construction. I am also adding a protected extension so a subclass can chain .parse(parserClass) on a Single<Response<ResponseBody>>. It only delegates to the existing parse(single, parserClass). A test should pin that delegation and check that the api uses the URL returned by getBaseUrl().